Clean up small code-quality issues in LiveAct's observer callback and activity-result handler. The update method has an unused local and a pointless early return, and uses a C-style array declaration. The onActivityResult parameter has a misleading name, informationFragmentData, that is repeated across activities. Behaviour should stay the same.

In LiveAct's update method, the data object is cast to an int array declared C-style as `int array[]`. The first element is read into `entityType`, which nothing ever uses. In the type-0 branch, after the toast and `PTDialogProfig.dissMissDialog`, there is `if (mLiveFrag == null) return;`, and a `break` comes straight after it. Both lead to the end of the method, so the check has no effect. I'll drop the unused local and the dead check, and switch to the Java-style `int[] array`. The null and instanceof guards and the length-below-two guard stay, so short or malformed data is still ignored.

The onActivityResult parameter is named `informationFragmentData`, which suggests a link to some information fragment that isn't there. I'll rename it to `data`. SecondAct and HomeAct carry the same misnamed override, so they get the same rename for consistency. None of this changes behaviour. The only thing worth a test is that type 0 still shows the toast and dismisses the dialog.